When the server answers an Alipay order-creation request with an error, or with no Alipay payment message, the app crashes while reading the order info. Instead, the user should see a "server request error" toast, and the payment flow should stop without launching Alipay.

In the "AL" branch of the order callback, I parse the response into AlOrderBeanData and immediately chain getAliPayMsg().getOrderInfo(). If the backend returns a failure, the aliPayMsg field is probably absent. Then getAliPayMsg() yields null and the chain throws a NullPointerException on the callback thread. Even when the object is present, a non-zero status means the order isn't valid, and handing its data to PayTask makes no sense.

I'll parse once into a local alOrder. I'll also read the raw "status" integer from the response JSON rather than rely on a getter I'm not sure the bean exposes. If status isn't 0 or aliPayMsg is null, I show "服务器请求错误" via ToastUtil and return before starting the payment thread. Otherwise orderInfo comes from alOrder as before. A test should feed a non-zero status and a missing aliPayMsg and confirm there is no crash, the toast appears, and PayTask is never invoked. A normal response should still proceed to payV2.